In RepositorioCobrador, NumParcAbertoAno counts a given inscription's unpaid installments for any year. Its local counter is named as if it only concerned January, which misleads anyone reading or maintaining it. The variable name should say what the method actually counts.

NumParcAbertoAno builds a count(*) query over debitos, filtered by inscricao, a referencia ending in "/" plus the year, and recebido = 0. It returns the first column of the cursor, or 0 when the query throws. The counter holding that result is called parcabertojaneiro, which suggests a January-only count, while the filter matches every month of the year. The name was probably carried over from a January-specific method and never updated. Behaviour is fine. Only the name misleads.

I rename the local to parcabertoano in its declaration, its assignment from c.getLong(0), and its return, so it matches the method name and the log text about the year. The variable is local, so no other code is touched. The SQL, the cursor handling and the error path stay as they are. No new test is needed because behaviour is unchanged. A test that counts open installments for a year would still pass.